The notification small icon in the messaging service is picked by a conditional that checks the SDK version and whether an image URL is present, yet both branches give the same icon. This dead logic confuses readers and should be simplified without changing behaviour.

In MyFirebaseMessagingService, the NotificationCompat builder calls setSmallIcon with a ternary. It tests Build.VERSION.SDK_INT against LOLLIPOP and TextUtils.isEmpty(imageUrl), but both outcomes are R.mipmap.app_icon. The condition never matters, so the icon is always app_icon. It also suggests to readers that Lollipop or image notifications get a different icon, which is untrue. I could put in a real alternative, such as a monochrome status-bar icon for Lollipop and later, but no such resource is referenced here, and that would be a change in behaviour, not a cleanup.

So I pass R.mipmap.app_icon directly. That was the only use of TextUtils in the file, so its import goes too. Build may still be used elsewhere here, though not for the priority constant, which comes from Notification, so that import probably needs to stay; I'll check. imageUrl may still be used for the big-picture style, so I leave it alone. A test only needs to confirm that the built notification's small icon is app_icon, both with and without an image URL.